Withdrawals created through the treasure service's withdrawal-from-info path leave the record's active flag unset. Queries that look only at active records probably miss them, so a new request may not show up. New withdrawal records should be marked active from the start.

In makeJhfWithdrawalByWithdrawalInfo, when jw is null I build a new JhfWithdrawal and fill in the fields that belong only to creation: request code, amount, currency, customer, dates, and a revision number of BigDecimal.ONE. The active flag is never set, so the new row is stored without it. Anything that looks only at active withdrawals then probably skips it. The update branch loads an existing record, so its flag is already in place.

The fix goes in the creation branch, alongside the revision number: set the flag to new BigDecimal(BoolEnum.BOOL_YES_ENUM.getValue()) rather than writing a literal 1. I will leave the update branch alone so that an update never changes the flag, and I will extend the comment to say so. A test should create a withdrawal through the service and read the JhfWithdrawal back. It should check that the flag is active, that the revision is 1, and that any active-only lookup finds the new record.